Many UI and form checks that decide whether a text counts as empty call an unclear helper, `fa.i.x`. Its comments only say "when fa.i.x holds", so a reader cannot tell what the check means without tracing it. Affected places include optional order-detail rows, the payment line's "-" fallback, the update notes fallback and form validity. Every one of these checks should plainly read as the standard "is this string blank?" test, with the comments saying the same. Screens and forms must behave exactly as they do now.

In this file the order detail builds a payment line from the channel and a formatted payment time. Before formatting, a null payment time, or one for which `fa.i.x` holds, is set to null. After joining with " · ", `fa.i.x` decides whether the line becomes "-". The optional rows follow one pattern. These are expected delivery date, delivery time, completion time, cancellation reason and refund status. Each row is skipped when its value is null or `fa.i.x` holds. Every branch opens a group with `composer.W` and its own key and closes with `p(false)`. The comments spell out this pattern, but they name the helper instead of saying what it tests.

The problem is readability, not behaviour. From how `fa.i.x` is used, it is probably the standard blank test. Empty text falls back to a default, and whitespace-only values are treated as absent. Readers should not have to guess that. I will call `kotlin.text.StringsKt.isBlank` directly wherever `fa.i.x` appears, and I will reword the comments to say "isBlank". I could wrap the helper in a local, better-named function. That would add yet another indirection that itself needs explaining. The standard name is already what everyone recognises, so I will use it.

Edge cases need care because nothing should shift. Before making the change I need to confirm that `fa.i.x` really is the blank test and not an emptiness-only check. That matters for whitespace-only values such as "  " in cancellation reason or update notes. Null handling matters too. In this file every call except the one on the joined payment text is guarded by a null check first. In other places the argument is not guarded: `info.notes`, `state.getName()`, `form.getName()`, the code and quantity field values, and text from state holders. The standard function rejects null arguments, so I need to check whether those values can ever be null. On the joined payment text, the " · " separator means the result can be blank only when at most one part remains. In that case "-" still appears.

The swap reaches well beyond this file. The same replacement goes into the update dialog, order card quantity text, the `kotlin.Unit` descriptor guard, the order-create enable check, the name and code error flags, the SKU suffix, the scan form's expand flag and the receipt's optional rows. `ScanFormState` imports `fa.i` directly, so that import changes to `StringsKt`. Its `isValid` requires the code and quantity to be blank, which reads oddly for a validity check and deserves a separate look. I am keeping the logic as it is here. Afterwards I need to search for any remaining callers of `fa.i.x`. Then I can decide whether the helper can go or whether other code still needs it.

I must not touch anything around the checks. The composer group keys passed to `W` stay as they are on both branches, and so does the `p(false)` pairing. The row labels, the "-" fallbacks, the Thai update message and the `formatDate(paymentDate, true)` call also stay unchanged. Only the predicate and the comment wording change.

Tests should pin down the visible outcomes for null, empty, whitespace-only and ordinary values. A missing or blank payment time should never reach `formatDate`. When both payment parts are absent the line should read "-". Each optional order and receipt row should appear only for non-blank values. Blank update notes should show the fixed message. The order-create button should stay disabled for blank text. A check that the composer receives the same group keys in both branches would guard the slot-table pairing.